Every place that reads the current user's "uid" from the shared preference map has to cast the value to String. The map should hand back a String directly, so callers drop the casts and the compiler, not a runtime cast, checks the value type.

Today, in the select-all and clear-all branches of ActAddSignedUser, I fetch uid with a (String) cast on CommonVar.getInstance().getPerferceMap().get("uid"). I then skip the row whose userId equals it. The same cast appears in many activities, adapters and presenters. The cause is that the map's value type is looser than String. I would rather make the map String-valued than keep the casts or add a helper that casts, because a typed map moves the check to compile time. The supporting type change sits outside this file and probably needs a look wherever values are put into the map. With it in place, each cast here is redundant and can go.

Behaviour in this class stays the same. uid is passed as the argument to userId.equals, so a missing uid simply matches no row. Elsewhere, callers such as SignedMessageAdapter call equals on the uid itself, so a null there would still fail. The comment in ChatFrgPresenter about the cast throwing becomes stale and should be reworded. A test should confirm that select-all and clear-all still leave the current user's own entry untouched.